Picker dialogs and the screens that handle their results identify each request with bare integer ids, such as 103 for the invoice cancel reason, 104 for "reload invoices" and 109 for the page picker. These magic numbers are scattered across fragments and have to stay in sync by hand, so a collision or typo silently routes a result to the wrong handler. The ids should be named in one shared place so the meaning of each is clear and collisions are easier to spot.

Right now the invoice delete dialog opens StringDialogFragment with id 103 and matches `case 103` in onStringValueEvent to fill tvInvoiceSelect. After a successful cancellation it posts a StringValue with id 104, which InvoiceRecordFragment matches to call getACTReceiptList. Nothing ties these numbers together except comments. The same pattern repeats in MemberDataFragment (92, 93), the register fragments (80, 81, 82), PointExchangeDialogFragment2 (1, 2) and the invoice record page picker (109). The comments themselves warn about shared ids: a lottery tab's picker sends 109 too.

I'll give each id a named constant on StringValue, next to the event type that carries it, instead of keeping per-fragment constants. Per-fragment constants would still let two screens pick the same number unseen. Here that means REASON for the picker and RELOAD for the success event. The senders and receivers in the other fragments switch to the same names. The numeric values probably have to stay the same so that behavior does not change, which matters most where a constant is used as a `case` label and must be a compile-time constant. A test should check that choosing a cancel reason still sets the text view, and that a successful cancellation still makes the record list reload. Leftover comments that quote the old numbers should be looked at too.